The `addFavorite` method that handles incoming favorite requests is hard to read and maintain. Its local variables carry meaningless names like `i`, `j`, `l`, `f1`, `str1` through `str16`, `localFavoriteData` and `bool`, so it is hard to tell what each bundle value is for. That makes reviewing or changing any favorite type error-prone. I want the method's locals named after what they hold, so each case reads plainly. Behaviour, bundle keys, log messages and the returned `bFailed` result must all stay exactly as they are.

Right now `addFavorite` reads `nType` from the bundle into `i`, builds a `FavoriteData` into `localFavoriteData`, and switches over eight cases. Each case pulls values out of the bundle into locals named `str1`, `str2`, `j`, `m`, `l`, `f1`, `f2` and so on. It passes them to a `FavoriteFactory` method and stores the outcome in `bool`. At the end it writes `bFailed` as the negation of either the `addNewFavorite` call, when `bool` is true, or `bool` itself. Nothing there is wrong. The trouble is that a reader has to trace every `strN` back to its bundle key to know what it means. In the link case, for example, `str9`, `str10` and `str13` carry URL, title and path. They are passed to `newLink` in an order that differs from how they were read, and with these names a swapped argument would be invisible.

So the job is purely to rename. I'll name each local after the bundle key it comes from. `nType` becomes `type`, the factory result becomes `favoriteData`, and the success flag becomes `added`. In the picture case I'll use `entityClassName`, `picMessage`, `path`, `picId`, `md5`, `picType` and `size`. The file case gets `fileContents`, plus `latest`, `latestFileInfo` and `fileInfo` for the duplicate check. Audio gets `path`, `duration` and `brief`. Link gets `url`, `title`, `publisher`, `brief`, `path`, `linkType` and `resUrl`. Location gets `latitude`, `longitude`, `location`, `brief` and `publisher`. I'm keeping names close to the keys, not inventing domain terms, because the keys are the contract with the caller.

I want to be careful about scope. Several cases will now declare the same names, such as `path`, `brief`, `title` and `entityClassName`. That works only because every numbered case body sits in its own brace block, and I'll keep those braces. Inside case 2, `path` and `picId` are declared after the entity-class block in the same case scope, so nothing clashes there. In case 8 the `title` and `text` used for app sharing live inside the `bAppShare` branch, separate from the `msg` branch. Each call also has to keep its argument order. `newLink` takes title before url, `newLocation` takes publisher before location and brief, and the long `newGallery` overload takes md5, picId, path, a literal true, size, then picType. I'll check each of those against the old positions rather than the new names.

Some things I'll deliberately leave alone. The caught exception variables (`localException1` through `localException4`) are unused except for one log line, so renaming them adds nothing. The log tag and message texts stay as they are, including the misspelled "repreated". Someone may be grepping logs for those strings, and changing text is not part of a rename. The odd final expression for `bFailed` also stays in the same shape with only the variable swapped. A boolean rewrite there is a separate change and deserves its own review.

No other code needs to change. These are method-local names, and `addFavorite` keeps its signature, bundle keys and return value. Callers probably depend only on the `bFailed` entry and the `true` return, and neither moves.

For tests, the useful thing is to pin down that behaviour is identical per type. For each `nType` from 1 to 8 and an unknown type, a bundle with valid fields should lead to the same factory call with the same arguments in the same order. It should also set `bFailed` to the negation of the service's `addNewFavorite` result. A bundle with missing required fields (empty text, empty path, zero duration, empty URL or location) should set `bFailed` to true. The duplicate-file case deserves one test of its own: when the latest favorite is a file with matching uid, src, bid, size and fid, it must still report failure.